When a user's email or mobile is missing, the save screen shows the literal text "null" instead of an empty field. The pre-registration token is also stored URL-encoded, while the raw value is what's needed. Both should carry clean, unaltered values.

In the response handling, the token from the JSON is URL-encoded when non-empty, and only then assigned to both token and preRegistrationToken. So preRegistrationToken ends up holding the encoded form. It is probably used somewhere that encodes it again or compares it to the raw value. The encoded form is right for token, which likely goes into a URL. I capture the raw string into preRegistrationToken before encoding and leave token as it is. A null or empty token still passes through unchanged to both.

Later, tempMailString and tempMobile are built by concatenating "" with emailString and mobileString. In Java that turns a null into the text "null". I switch to an explicit null check that falls back to "". A non-null mobile still keeps its masked form. Tests should check three things: that preRegistrationToken equals the raw token even when it contains characters that need encoding, that token is still encoded, and that null email and mobile become empty strings.